The FilterChipsContent constructors name their list parameter `list`, even though it is stored in the `sources` field. Each parameter should be named for what it holds, so readers can match arguments to fields quickly. Behaviour must not change.

FilterChipsContent has two constructors, and the argument order picks the kind. The (List, Function1 onOpen) one sets kind 1 and stores onOpen in `selection`. The (MutableState selected, List) one sets kind 0 and stores the state in `selection`. Both take the list as a bare `list` and assign it to `this.sources`. So the name hides which field it feeds, while the other parameters, `onOpen` and `selected`, already say what they are. I will rename the parameter to `sources` in both constructors and update the assignments to match. The `kind` values, the `selection` assignments and the parameter order all stay as they are, because the order is what callers rely on to select kind 0 or kind 1.

This is the same renaming pass going on in related classes. ItemCardContent and ResultsListContent get `items`, and call sites get names like `songs` and `programs`. There is no behaviour to test beyond the existing code compiling and the kind-selection paths still running.